In MainActivity, the field that holds the CartFragment for tab 2 is called workFragment. The name misleads anyone reading the tab-switching and hide logic. It should be named for what it holds, in line with homeFragment, reportFragment and meFragment, and behaviour must not change.

MainActivity keeps one lazily created fragment per bottom tab. Case 2 of the switch creates a CartFragment if the field is null and adds it to fl_container, tagged with CartFragment's simple name, then shows it. The hide routine hides it along with the others. The field is named workFragment, though, probably a leftover from an earlier tab, while its neighbours are named after their fragment types. I am renaming it to cartFragment and updating every use in MainActivity: the declaration, the null check, the creation, the add, the show and the hide. The tag passed to ft.add is already CartFragment.class.getSimpleName(), so fragment lookup by tag does not change.

A pure rename is the right scope here. The same clean-up is happening in the other fragments, where fields like homeApater and mNewsList get names that match their adapters and lists. Any other references to workFragment still need a look, though a private field should be local to MainActivity. A test only needs to confirm that tab 2 still shows the cart fragment and that switching away from it hides it.